The user lookup code in this repository carries small readability blemishes: an unused lambda parameter in the existence check, a mutable variable with an unclear name that never changes, and a one-off local in the settings stream. Tidy these so the code reads clearly, with no change in behavior.

In isUserExists, getUser(login) is mapped with a lambda that declares a parameter t it never uses, only to return true. The error handling after it turns a UserNotFoundException into false and passes every other error through, and that logic stays exactly as it is. In getUser, the formatted phone number is held in a var named uLogin, yet it is never reassigned. It is used three times: as the argument to posterApi.getContactList, as the exact match against each contact's phoneNumber, and inside the log message built from the client ids.

I am making it a val named formattedLogin so the name says what it holds, and updating all three uses together so the match still compares against the very value sent to the API. The lambda becomes a plain map { true }. In FirebaseSettings, the local holding BackpressureStrategy.BUFFER is inlined into toFlowable. Nothing observable changes, so the existing tests should still pass. A test worth keeping asserts that a missing contact gives false while a network error still errors.